In the info service SOAP binding, and in similar spots such as the weblet response's `getParam`, values are still cast to `Serializable` even though the calls already return that type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly the same, so the code reads cleanly and the warnings stop.

In the SOAP binding, four service methods follow the same steps. Each executes the call, takes the resource bundle from it, and then reads `call.getDefaultResponseParameter()` into a local `Serializable value`. That read carries an explicit `(Serializable)` cast. `DSWebletResponseImpl.getParam` does the same with `specialParams.get(...)`. I take it these getters now declare `Serializable` as their return type, probably because the response parameter map is typed with `Serializable` values. If so, each cast is redundant and only produces compiler or IDE warnings. I should confirm that return type before dropping a cast, because removing one where the getter still returns `Object` would fail to compile.

The fix is to delete the casts and leave everything else as it is. The assignment types, the `-999` default code and the later handling of `value` do not change. I considered pulling the repeated response-reading block into a helper, but that is a broader refactor than this cleanup calls for. No runtime behaviour changes. A successful compile, plus the existing service tests still passing, is enough to pin this down. I will also look for the same redundant cast at other `getDefaultResponseParameter` and `getParam` call sites.